Each Robolectric test class that routes through ARouter has to reset ARouter's private context with reflection before every test, or it keeps the first test's Application. This boilerplate is copied between classes and is brittle. Tests should just work without it.

Right now ShareDialogTest and WebContainerTest each carry a `@Before` method, `routerOnThisTestsApp`, which loads `com.alibaba.android.arouter.launcher._ARouter` by name. It makes its private `mContext` field accessible and overwrites it with `RuntimeEnvironment.getApplication()`. ARouter holds the context of the first test run in the JVM, while Robolectric gives every test a fresh Application, so routing would otherwise use a stale one. Copying a reflective hack into every test class is fragile. A new test class that forgets it fails in ways that depend on test order, and any rename inside the library breaks all the copies at once.

I'm dropping the per-class hook and the `org.junit.Before` import in both classes. The rebinding should happen once, in a shared place. Exactly where ARouter gets its context under test still needs a look, probably wherever it is initialised for the test Application. I also need to check whether `RuntimeEnvironment` is still used in these files before I leave its import. To pin this down, the routing tests must pass both alone and when run after other Robolectric tests in the same JVM.